The project wraps Kotlin's standard one-argument function type in its own `Transform` interface. Because of that, the lambda classes and PageHost callbacks can't be passed straight to Kotlin or Compose APIs that expect a `kotlin.jvm.functions.Function1`. The callback types should be the standard Kotlin function type throughout, so these values interoperate without adapters.

Right now `MapDelegate.createTopBar` and `createFloatingBar` return `Transform`. They switch on `mode` and, in case 0, hand back `delegate.createTopBar()` or `delegate.createFloatingBar()`. The class comment says both modes forward every call unchanged and differ only in refresh. The problem is the return type, not the behaviour. The lambda classes such as `ProviderLambda`, `StateSetter` and `ScopedFactory`, plus fields like `insetsMapper` and `onChange`, are all being moved from `Transform` to `Function1`. So `PageHost` probably declares these two methods with `Function1` now, and the overrides have to follow or they won't compile.

I'll change only the two return types and add the `Function1` import. The switch bodies stay exactly as they are. I'm not adding a wrapper or cast between `Transform` and `Function1`, because that would keep the redundant type alive. Other callers of `createTopBar` and `createFloatingBar` still need checking wherever they assign the result to a `Transform` variable. Mostly this needs a compile check. A test could also confirm that each mode still returns the delegate's object unchanged.